This fragment passes bare numbers as request codes for its confirmation dialogs, the GPS-disabled prompt and the image viewer and gallery activities, and as the file type when creating image files. The same numbers are repeated where the results come back, so a reader has to match literals by hand, and changing one place silently breaks the other. Please replace these literals with the project's named constants so every code reads by meaning. Behaviour must stay exactly the same: the same dialogs, activities and branches, with the same numeric values.

Right now the fragment sends plain integers to several call sites and then compares against those same integers in its callbacks. showConfirmationDialog gets 12 for the signature save long-press and 10 for gallery delete. showSaveConfirmationDialog gets 11 for gallery save. DialogActivity.showYesNoDialog gets 1 for the GPS-disabled prompt. startActivityForResult gets 32 for ImageViewActivity and 26 for the gallery pick. FileIO.getFile gets 1 as its type argument in startImageViewActivity, captureImage and the gallery branch of onActivityResult. onPositiveButtonClicked and onActivityResult then branch on 1, 10, 11, 12, 32 and 26. Nothing ties a sender to its receiver except that the numbers happen to match.

That pairing is the real weakness. If someone changes the 32 passed to startActivityForResult but misses the check in onActivityResult, the image viewer result is dropped with no error. The number 1 also does two unrelated jobs, GPS dialog code and file type, which makes searching for it useless. Named constants let both ends of each pairing point at one symbol.

I want to use the existing Constants class, which already supplies Constants.IMAGE_PATH here, and not declare private fields in the fragment. The names I need are CONFIRM_SIGNATURE_SAVE, CONFIRM_DELETE, CONFIRM_GALLERY_SAVE, SHOW_GPS_DISABLED_DIALOG, START_IMAGE_VIEW_ACTIVITY, START_GALLERY_FOR_IMAGE_ACTIVITY and FILE_TYPE_IMAGE. I don't plan to touch any other file, so these are probably defined in Constants already. I still need to open it and confirm each one exists and has the value of the literal it replaces: 12, 10, 11, 1, 32, 26 and 1. If a value differs, this stops being a pure rename. Local fields would be quicker to write, but other classes probably call FileIO.getFile and open these dialogs with the same codes, so a shared definition is the better home.

One literal I'm leaving alone is the comparison m_photoFor == 26 inside the image-view result branch. It reads a different variable than requestCode. I'm not sure it means "gallery request" even though the number is the same, so reusing START_GALLERY_FOR_IMAGE_ACTIVITY there could hide a different meaning. It needs its own look before it gets a name. The resultCode == -1 check is also out of scope for this change.

Edge cases are about keeping behaviour identical. Dialog codes and activity request codes go through separate callbacks, onPositiveButtonClicked and onActivityResult, so reusing values across those two groups causes no clash. Within each group the values must stay distinct, which they do if the constants hold the old numbers. Activity request codes from a Fragment must fit in the lower 16 bits, and 26 and 32 do. The constants must also be compile-time ints so equality comparisons behave as before.

There is no new logic to test, so a test should show that nothing moved. It should check that each constant equals the number it replaces. It should check that a positive click with each dialog code still runs the same branch: opening location settings, removing a gallery item, or saving to the download folder. It should also check that onActivityResult with RESULT_OK and each activity code still reaches the image-view and gallery branches.